Our tests sign a user in through several separate helpers: one in the mine tests, a page-driven one inside DiscoverTest that VotingProjectTest borrows, and a direct one in the friends Server. They can drift apart. Every test should sign in one shared way that leaves the "learn" preferences as a real login does.

MineTabTest calls Mine.login(), probably a helper local to the mine tests, while DiscoverTest keeps a package-private login(user, password). That helper drives ActivityLogin, types into et_login_user and et_login_pass, taps btn_login, and waits only for a non-empty ticket. Other tests reach into other test classes for these helpers, which is the coupling I want gone. I am adding one public SignIn class in com.hq88.enterprise. Its throughPage(username, password) drives the page like before, but also waits on isLogin. Its as() posts straight to login_url and writes the same keys, so the friends Server can reuse it after clearing the store.

In this file the only change is to import SignIn and call throughPage("13800000001", "123456") in place of Mine.login(). UpdateTest, FeedBackTest, PersonalDataTest, RecordTest, VotingProjectTest and DiscoverTest switch the same way, and PersonalDataTest and DiscoverTest keep the returned preferences. The rest of the tab test stays unchanged. It should still find the signed-in user on the mine tab.